On the Me tab, when a user changes their nickname and the avatar upload fails or returns nothing usable, the profile update is still sent with an empty head icon. This wipes the user's existing avatar. A failed upload should keep the stored head icon.

The imageHandler in TrFragmentMy receives the upload reply and parses the status. It overwrites selectFianalImagePath only when the status is "200" and the response is longer than two characters. It posts the profile update in every case. Because selectFianalImagePath starts out as "", a non-200 reply or a short response sends the nickname along with an empty head icon, and that clears the stored avatar. The fix is to fall back to the head icon the app already holds. When selectFianalImagePath is still empty, the handler should read "headerImage" from the "userInfoFile" preferences before checking the status.

I put this inside the handler rather than changing the field's initializer. The preferences may change after the fragment is created, so the value should be read at the moment the reply arrives. A path the user already chose successfully is still non-empty and stays unchanged. A user with no stored avatar still gets "", which matches today's behaviour. The imageHandler doc comment needs its wording about the initial value updated. A test should confirm that a failed upload keeps the old stored avatar, and that a good upload stores the new path.